In the comparison classes that decide whether two discovered objects are similar, any exception thrown while comparing attributes is logged and then ignored. The comparison then reports the objects as similar when it never finished comparing them. In SunFireComputerSystemCompare, and in the many sibling compare classes, this can wrongly treat distinct objects as the same, or hide real differences. When a comparison step fails, the objects should be treated as not similar. Failures should stop being read as matches, so that bad data or unexpected nulls cannot silently merge or suppress objects.

SunFireComputerSystemCompare runs through a long series of attribute checks. Each check sets notSimilar to true when the two values differ. Each one wraps its work in a try block whose catch only calls logger.error(e.toString(), e), and after it comes logger.debug("notSimilar="+notSimilar). If a getter or comparison throws partway through, notSimilar keeps whatever value it had before that block, which is usually false. The method then goes on as if that attribute matched, so an error turns into a "similar" verdict by default.

The cause is not the exception itself but how the catch reads it. "I could not tell" gets treated as "they are equal". For a similarity decision, a failure to compare should count against similarity. Falsely declaring two objects similar is probably the more harmful result, since it can merge or drop distinct objects. A false "not similar" should only leave them as separate entries.

The simplest fix that fits the existing shape is to set notSimilar = true inside every catch, just after the error is logged. I am not restructuring the checks or adding a shared helper. Every block in this file follows the same try, compare, catch, log, debug pattern, and the sibling classes (DominoIIOPServerCompare, AgentCompare, JMSCompare and many others) share it. A one-line change keeps each block readable and keeps the change the same across the codebase. I thought about rethrowing, but callers probably don't expect an exception from the compare method, and the logging plus debug trace already give enough diagnostics. Moving the assignment into a finally block would be wrong, because it would mark every comparison as not similar.

On edge cases: setting the flag to true in the catch can only move the result towards "not similar". It can never clear a difference already found, so earlier checks that set notSimilar are unaffected. The debug line that follows each block will now report true after a failure. That makes the logs consistent with the outcome. I should also check whether later checks are skipped once notSimilar is true. If they are, an exception now short-circuits the rest, which is the behaviour I want. In two of the sibling classes the exception variable is named ex rather than e. That is fine, since the assignment doesn't use it.

Beyond the catch blocks in this file, the same edit applies to every compare class that uses this pattern. That covers the subclasses of ICompare, ComputerSystemCompare, J2EEResourceCompare, ScopeCompare, SGroupCompare and the others. Each needs its own catch updated, because they all declare notSimilar themselves. I'll look for any remaining catch blocks in the compare hierarchy that still only log. I also want to confirm that nothing upstream relied on exceptions being treated as matches.

A test should build two SunFire computer system objects where one attribute access throws, for example a mocked getter that raises a runtime exception. The test should then assert that the comparison reports them as not similar. A second case should make sure that two objects that are really equal, with no exceptions, still compare as similar, so the fallback doesn't leak into the normal path. A third case should check that a difference found before the failing attribute still yields not similar. One representative sibling class deserves the same throwing-getter test.